The fans yes/no filter popup always loads its pending selections from record 1, because the popup is built before any caller can set which screen type it serves. Other screen types show the wrong initial state, so the popup needs to open with the correct record's selections.

Right now PopConvsScreenFansYesNo builds everything in init. Its screenType is a mutable property defaulting to 1, and callers can only assign it after construction. The pending selections are read during init, so they always come from record 1. The reset, city and confirm handlers read screenType only when clicked, so they pick up the caller's value. That leaves the initial display and the later writes pointing at different records whenever the type isn't 1.

I could move the loading out of init into a setter or a show-time refresh. But the comment already describes an init-built popup, and making screenType a constructor parameter is the smaller fix. I'll make it a val with a default of 1, so existing callers keep compiling and behave as before. Any caller that assigns screenType after construction will break, and those call sites still need a look so the value can be passed in instead. A test should check that constructing with type 2 loads and writes record 2.